The teacher's class list goes stale. After adding a rest period, or sending a daily report from a class, the list keeps showing the old data until the screen is reopened. The class options dialog's three entries are also identical empty strings, so they cannot be told apart. The list should reload after both actions, and each option should be distinct.

Right now the `button_add_rest` case launches `TeacherAddRestActivity` with plain `startActivity`. No result ever comes back, so `onActivityResult` never fires and `hasPermissions()` never reloads the list. The refresh check already includes request code 107, so starting that screen with `startActivityForResult` and code 107 reconnects it without touching the check.

The daily-report path, request code 108, is a different problem. The report screen (`Fragment_TD_Third`) answers with result code 5, not `RESULT_OK`, so the existing condition rejects it. I would rather accept 5 only for request 108 than change what that screen returns, because other callers may depend on 5. I'll write it as `resultCode == RESULT_OK || requestCode == 108 && resultCode == 5`, relying on `&&` binding tighter than `||`. I'll add a comment explaining why 5 is accepted.

For `showClassOptions`, the three labels are the same empty string. I'll build each one with `ChoiceDialog.toKey("", n)` using positions 1 to 3, which probably makes each entry distinct. Other screens that use `ChoiceDialog` need the same treatment.

A test should check three things. Returning 5 for request 108 reloads the list. Returning `RESULT_OK` from the add-rest screen reloads it. An unrelated request code that returns 5 does not reload it.